The presenters that talk to the CRM repository no longer compile after its signatures were tightened. Checking a parental PIN now needs a non-null PIN string, and setting or removing a favourite now takes the asset id as a Long, not an Int. The listing presenter and the view-all presenter still pass a possibly null PIN and an Int id, so the build breaks. They need to call the repository the way it now expects. Favourite toggling and PIN checks should behave exactly as before for the user, and the screens should keep the asset ids they already use.

In ListingPresenter, the parental PIN check calls CrmRepositoryImpl().checkParentalPin with the PIN as it arrives, and that value is probably nullable. setFavourite and removeFavourite turn a nullable Int assetId into mAssetId, using -1 as the fallback, and pass that Int to crmRepository. The repository now wants a non-null String for the PIN and a Long for the asset id, which is why these call sites fail. ViewAllPresenter has the same PIN call.

For the PIN I pass pin.orEmpty(). An empty string reaches the backend and is rejected there like any other wrong PIN, so the existing onError path deals with it. The other choice is to return early when the PIN is null, but then I would have to pick what the view gets instead of the loading state and the error callback. orEmpty keeps the flow as it is. For favourites I widen only at the call, with mAssetId.toLong(). mAssetId itself stays an Int because view?.updateFavourite still takes the Int id, and the view code around it is built on Int. Widening Int to Long loses nothing, and the -1 fallback becomes -1L, so a missing id behaves as before.

Other callers of checkParentalPin, setFavourite and removeFavourite in presenters I haven't opened probably need the same fix. I should search the project for them rather than assume these two presenters are the only ones. Tests should check three things: a null PIN makes the repository receive an empty string and the view still gets its error callback, setFavourite(5) asks the repository for 5L and updates the view with 5, and a null assetId sends -1L. The existing mapping of isSuccess to the favourite state, inverted on removal, should still hold.